The home screen's top tab bar offers only "推荐" (Recommend). The home tab should also offer full-screen video feeds: a "关注" (Following) tab and a "视频" (Video) tab next to Recommend. Switching between them should show the right content, and swiping between the two video feeds should keep the tab bar in sync. The video pages are heavy, so they should not be built until the user first picks one of those tabs. When the user goes back to Recommend, any playing video should stop being treated as visible.

Today `HomeFragment.initData` builds a one-element `mFragmentList` holding `HomeRecommendFragment`. It puts that list in a `TabFragmentPagerAdapter` on `binding.viewPager` and links the pager and `tabLayout` both ways with `TabLayoutOnPageChangeListener` and `TabLayout.ViewPagerOnTabSelectedListener`. The tab layout has one tab, "推荐", so there is nothing to switch to. The goal is two more tabs, 关注 and 视频, each a full-screen video list. `VideoBackListFragment.newInstance(type)` looks like the right page for this. I'd pass "1" and "2" as the types, but what those values mean in `VideoBackListFragment` is worth checking.

The simplest approach follows the pattern the code already has: add the two video fragments to `mFragmentList` and keep the two-way pager link. I don't want that here. The recommend page is a scrolling feed, while the video pages are full-screen vertical streams. Putting them in one pager lets a horizontal swipe move from the recommend feed into video, and the pager would create neighbouring video fragments right away. I want them built only on first selection. So I'll host the recommend page in its own container, `fl_recommend`, added through a child-fragment `replace`. The `ViewPager` will hold only the video pages, and tab selection will toggle visibility between the container and the pager. That needs an `fl_recommend` view in `home_fragment.xml`, and the pager should probably start as `GONE`; I need to check the layout. The video pages need an adapter that takes titles. I'll add `LiveTabFragmentAdapter` (fragments, titles, fragment manager, context) under `home.view.adapter`.

Tab index maps to pager index minus one. In `onTabSelected`, if the position is 0 I show the recommend container and hide the pager. If video pages exist, I call `onInVisible()` on the current one so playback stops. For a video tab, there are three cases. If nothing is built yet, `showLivePages(position - 1)` creates both fragments, sets the adapter, jumps to the page without smooth scroll, and adds a page-change listener that selects tab `page + 1`. If the pager is already on the right page, no page-change event will fire, so I call `onVisible()` myself. Otherwise `setCurrentItem(position - 1, false)`.

A few edge cases. The listener calls `selectTab` when the tab is probably already selected, which then reaches `onTabReselected`. That is a no-op, so it does not loop. Going Recommend → Video → Recommend → Video hits the "same page" branch, which is why the explicit `onVisible()` is there. I'm counting on `VideoBackListFragment` exposing public `onVisible()`/`onInVisible()`, probably from `BaseFragment`. I also need to check that it resumes and pauses correctly when the pager page changes, since I only call those hooks on tab switches. Because the page-change listener is added after the first `setCurrentItem`, the first page does not bounce back to the tab bar.

Elsewhere, the imports of `TabFragmentPagerAdapter` and `TabLayoutOnPageChangeListener` leave this file. Other screens, such as the order list, still use `TabFragmentPagerAdapter`, so it stays. The class comment should now describe the recommend-first, lazily created video tabs.

A Robolectric test should pin down several things:
- after `MainActivity` setup, `HomeRecommendFragment` is in `HomeFragment`'s child fragment manager;
- three tabs exist with the right texts;
- no `VideoBackListFragment` exists until tab 1 or 2 is selected;
- selecting a video tab hides the recommend container and shows the pager on page `tab - 1`;
- swiping the pager selects the matching tab;
- going back to tab 0 restores the recommend view.